BottomTabView still accepts a custom tab text size, which is more than the app needs. Its sibling widgets are also being trimmed back to a fixed look. Tabs should take their text size from the tab's own layout. Text, icon and selected/normal colours should keep working as before.

Today the constructor reads tabTextColorNormal, tabTextColorSelected and tabText from the styled attributes. When tabTextSize is present, it also calls setTextSize on tabText in pixels, using getDimension. I am dropping that optional branch, so the TextView keeps whatever size the inflated layout gives it. The only thing it used TypedValue for was COMPLEX_UNIT_PX, so that import goes too. This matches how TopBar loses its colour, size, icon and background overrides, and how CountDownButton loses its timer attributes. I would rather remove the override than keep it as an unused option.

Other places still need a look. Any layout that sets app:tabTextSize will simply be ignored if the attribute stays declared. It will fail to build if the BottomTabView styleable entry is removed, so the declaration and its callers should be cleaned up together. A test should inflate a tab with tabText set and check three things: the text shows, the size equals the layout default, and setSelected still switches between the normal and selected colours.